The two static factories in Disposables have their behavior swapped. Today empty() returns the shared EmptyDisposable instance, and disposed() hands back a fresh disposable wrapping an empty runnable. Callers expect the reverse: empty() should give a new disposable that is not yet disposed, and disposed() should give one that is already disposed. Code that relies on either state is getting the wrong one.

Right now empty() returns EmptyDisposable.INSTANCE, which is the shared singleton, and disposed() returns fromRunnable(Functions.EMPTY_RUNNABLE), which allocates a new instance on each call. I take EmptyDisposable.INSTANCE to be already disposed, since it is what disposed() is supposed to return. A fresh runnable-backed disposable starts out not disposed. So each method gives the opposite of what its name promises. The fix is to swap the two bodies and not touch anything else. The shared instance is right for disposed() because an already disposed object has no state left to change. empty() needs a new object per call, because each caller disposes its own.

The Javadoc and inline comments have to be swapped along with the bodies so they describe the state each method returns. I should check the project for callers that quietly depend on the current swapped behavior. A test should pin down that empty() returns isDisposed() false, that two calls return distinct instances, and that disposing one leaves the other untouched. It should also check that disposed() returns isDisposed() true and the same instance every time.